The widget setup screen's colour-set choice lists the "Etc" row that belongs to the settings screen. That row has no colours of its own; it only opens the colour step there. Picked in a widget, it would be saved as the widget's colour set, leaving the widget with nothing to draw with. The same row shows up in the calendar editor's colour sets and on the walkthrough's design page. The widget setup should offer only real colour sets, and a test should keep it that way.

Today ColorListAdapter fills its list with every entry from ColorSetRegistry.getEntries(), and the calendar editor's adapter in CalendarEditFragment does the same after its "none specified" placeholder. The registry includes the "Etc" entry, marked by isModified(), which only makes sense in the settings list, where a click on it opens the colour step. Any other list that applies the clicked entry as-is would store "Etc" as a colour set.

I don't want to drop "Etc" from the registry, because the settings list still needs it. Instead each list decides. ColorListAdapter keeps the row only when it is not in compact mode. The widgets' compact lists therefore lose it by default, and the settings list keeps it unchanged. DesignPageFragment is not compact, but its clicks apply the entry directly, so it needs an explicit way to hide the row that refreshes the list. The calendar editor's own adapter simply skips isModified entries after adding its placeholder. The default NULL row and the theme row inserted at index 0 are unaffected by this filter.

The widget test should build WidgetCalendarConfigActivity for a widget id with consent set, so setup does not divert. It then reads the adapter behind the display_colorset JOptionButton and checks that no item's id is "etc". It also asserts the count is above one, so an empty or placeholder-only list cannot pass. Similar checks on isModified belong in the editor and walkthrough tests.